The activities and the data-file list adapter are full of explicit casts on the results of findViewById, such as casting to TextView, Button, Toolbar, ListView, EditText, LinearLayout or CheckBox. The compiler and lint flag these as redundant, and they add clutter to every view lookup. The batch-length calculation in the scale screen has the same problem with needless int casts on bytes. I want these redundant casts cleaned out across the app so the code reads plainly and the warnings go away. Behaviour must stay exactly the same, including how the two length bytes combine into the batch length.

Right now each screen's onCreate looks up its views with findViewById and casts the result to the field's type. Examples are WeightDisplayM and MuDisplayM, the Tare/Zero/MR/Batt/AC text fields, and the three LED buttons led_blue, led_green and led_red. The toolbar, list and search views in the other activities work the same way, as do the row views in DataFileItemListAdapter. With the current support and SDK libraries, findViewById is generic and infers its return type from the assignment target. That makes each of these casts redundant. Some lines in this file already rely on that, for example TareLEDM and BattLEDM. The same cleanup applies to BatchLengthM. There, (int) length[0] & 0x0FF is already int arithmetic through binary numeric promotion, so the explicit cast adds nothing.

The fix is to drop the casts and nothing else. I am not adding view binding or restructuring the lookups, because that would be a larger change than the warning calls for. Inference works here because every target is a declared field or local of the concrete type. For CheckBox cbFileSelect and TextView tvTransferDate, the declared type on the left supplies it. The one cast I leave alone is (LinearLayout) parent.getChildAt(i), because getChildAt is not generic and still needs the cast. One risk is that a layout id refers to a view of a different type than the field. A mismatch like that would still fail at runtime at the same point either way, so the cleanup does not change that risk.

In the length calculation, the masking with 0x0FF has to stay. It is what stops signed bytes from going negative. The example in the comment, 0x01 0x2C giving 300, should still hold. A test is worth adding for that arithmetic with high-bit bytes, for instance 0xFF 0xFF giving 65535, to confirm the rewrite is identical. Beyond that, a clean build with no redundant-cast warnings, and each screen still inflating and wiring up its views, is the check.